The Hilt base class behind the settings bottom sheet is written against cryptically named types and methods, such as a parent `c_2`, an interface `zi.b`, and callbacks `D`, `R`, `S`, `Z`, `h` and `d`. In `R(Activity)` it also sets a field `v0` directly. It is hard to read, and its overrides probably do not line up with the real fragment lifecycle. I want it written against the public Material bottom sheet, AndroidX and Hilt APIs, with the same behaviour as today. That behaviour is: one injection on whichever attach comes first, a wrapped context, and the guard against re-attaching to a different activity. The sibling Hilt bases need the same treatment.

Today `SettingsBottomSheetBase` extends `com.google.android.material.bottomsheet.c_2`, implements `zi.b`, and keeps a volatile `wi.e_2` manager plus a `wi.h_2.a_2` context holder. `ensureComponent` builds that holder from `super.D()` and stores the result of `si.a_2.a(...)` in `injectedDetached`. `D()` returns null while there is no base context unless that flag is set. `R(Activity)` assigns `this.v0 = true` instead of calling super. It then checks through `Da.b.i` that any existing holder resolves via `wi.e_2.b` to the same activity, and injects once. `S(Context)`, `Z`, `d` and `h` cover the other attach path, the layout inflater, the component and the view model factory. None of these names says what it is, and it is unclear whether the overrides hook the framework methods they are meant to.

The behaviour is already the standard Hilt fragment pattern, so I will not redesign anything. I will express each piece by its real name. The parent becomes `BottomSheetDialogFragment`, and the interface becomes `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, with `createContextWrapper` and `findActivity`. The holder becomes a `ContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check goes through `Preconditions.checkState`, and the factory through `DefaultViewModelFactories.getFragmentFactory`. The overrides become `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`.

The one place that needs more than a rename is the `v0 = true` write. From this class I cannot set the real flag that marks the super call as made, because it is package-private in `Fragment`. I will not reach for reflection. `Fragment.onAttach(Activity)` does nothing beyond marking the call, so calling `super.onAttach(activity)` has the same effect through a supported route. I will leave a comment saying so, because a reader might otherwise expect that super call to do real work.

The edge cases to keep intact are these:
- `getContext()` must still return null before attach unless the fix flag is disabled.
- Injection must happen exactly once, even though both `onAttach` overloads can fire. Both paths test and set `injectedFlag`.
- A second attach with a different activity while the first wrapper is retained must fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `generatedComponent` keeps the double-checked creation under `componentLock` on a volatile field, so two threads never build two managers.
- The cast to `SettingsFragment` still throws for any other subclass.

The same renaming applies to the sibling bases: `PaymentSheetHiltFragment`, `InjectableFragment` and `SubscribeHiltFragment`. `PaymentSheetHiltFragment` also writes `v0` directly and needs the same `super.onAttach(activity)` treatment. `SubscribeHiltFragment` already calls super first. I also need to check `SettingsFragment` and `SettingsFragmentInjector`, and probably other callers. Anything still calling `D()`, `d()` or `h()` by those names would need updating.

Tests should pin down the following:
- `getContext()` is null on an unattached fragment.
- After attach, `getContext()` returns a wrapper whose activity is the host.
- `inject` runs once when both attach callbacks are delivered.
- Re-attaching to a different activity throws with that message.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- The default view model factory is the Hilt-provided one.
- Dispatching `onAttach(Activity)` does not trip the framework's "did not call through to super" check.